In the board section list screen, the background request that loads boards keeps its parsed results in a list named `tempDatas`. The name says nothing about what the list holds, which makes the loading code harder to follow. Give the list a name that reflects its contents, with no change in behaviour.

The runnable creates a `LogicProxy` and calls `requestGetBoardsBySection` with `sectionId`, `boardId` and 0. It builds a `BoardBean` for each entry in the result, marks favourites with `setFav(true)`, and adds each bean to `tempDatas`. Then it puts that list into a `Message` with `what` 0 and sends it to `handler`. It does this on the success path and also on the "data is error" path, where the list is probably empty. The name "tempDatas" is vague, because the list is the actual payload the handler consumes and not scratch data.

I'll rename it to `boardBeans`, which matches its element type and the loop variable `boardBean`. The name has to change at the declaration, at the add call, and at both `msg.obj` assignments. The variable is local, so nothing outside this method depends on it, and the handler still receives the same list under the same `what`. Nothing new needs testing. The existing behaviour should simply stay identical.